The hand-written binding classes look up child views through project-local ViewFinder helpers, which live in different packages across modules. They should use the standard AndroidX view-binding lookup instead, so every binding behaves like generated ones and the duplicate helpers can eventually go.

Today FAppVehiclesBinding.bind resolves add_vehicle_button and vehicles_list with ViewFinder.findChildView(id, rootView), casts each result, and breaks out of the missingId block on the first null so the exception names that id. The same pattern appears in several other bindings, but the helper is imported from at least three different packages (views, bindings, viewutil). That is needless duplication and drifts from what AndroidX view binding provides. Replacing each call with ViewBindings.findChildViewById(rootView, id) keeps the structure intact, including the null checks, the casts and the first-missing-id reporting. The one trap is argument order, which flips to root first.

This has to happen in every binding that uses a ViewFinder, not only here, and the viewbinding artifact must be on each module's classpath. Whether the old helpers can then be deleted needs a check for other callers. A test should confirm that a layout missing vehicles_list still throws naming that id, and that a full layout binds both fields.